The weather fetcher sometimes misses a refresh request. If a wake-up arrives while the worker thread is busy fetching and not waiting, the request is lost and no new fetch runs until the next one comes. Separately, a status title that holds only a numeric code, with no space and words after it, fails to parse. Both should work.

Today the worker loop in WeatherFetcher calls wait() inside a synchronized block, and wakeUp simply calls notifyAll(). A notify sent while the thread is busy fetching does nothing, so that request is lost and the worker later sleeps even though a refresh was asked for. I'll add a wakePending flag. wakeUp sets it under the same lock before notifying. The worker waits only when the flag is clear, then clears it after the wait. This follows the fix UpdateChecker gets for the same problem. One missed request should still cause one more fetch, and several missed requests should collapse into a single fetch.

The status code parser takes the substring up to indexOf(' '). When the title has no space, indexOf returns -1 and substring throws. When no space is found I'll use the whole text. A test should cover a code alone and a code followed by words, and check that a wake-up sent during a fetch leads to another pass.